countInnerPagesByHistoryId passes the HTML content type to the count query as the bare number 273, and its comment repeats that number. Readers cannot tell what 273 means, and the count silently drifts if the type code changes. It should refer to the HTML type by its defined name.

Today countInnerPagesByHistoryId calls super.countByName with the named query "contentsVariation.countByType", passing historyId and new Integer(273). The comment says this is the same query as countInnerByType with the type fixed to 273. The magic number hides intent, and it duplicates a value that belongs with the variation bean. ContentsVariationBean already defines TYPE_HTML. I expect it equals 273, but I still need to confirm that before swapping, because otherwise the count changes.

The fix is to import ContentsVariationBean and pass new Integer(ContentsVariationBean.TYPE_HTML). I also update the comment to say TYPE_HTML. I am not adding a local constant in the DAO, since that would just restate the number in a second place. The query, the parameter order and the error logging to RidualServerLogDAO stay as they are. A test should check that the count for a history with HTML variations matches what countInnerByType returns for that same type.